When the app is launched again, the saved puzzle picture is lost and the game falls back to the first picture, even though the saved difficulty comes back. Both saved settings, difficulty and picture, should survive a relaunch so players keep their choice.

loadUserSettings reads "userDifficulty" from the shared preferences and passes it to tilepuzzle.setDifficulty, then reads "userPicture" and passes it to setPicture. The comment I'm adding records that each setter saves both settings. That makes the order matter. At launch the static picture is still its default of 0, so setDifficulty writes 0 over the stored "userPicture" before the next line reads it. The picture read then returns 0.

I could change the setters so each one saves only its own key. That touches shared code whose save behaviour other screens probably rely on, and it needs a closer look before I change it. The narrower fix is to read the picture into a local before calling setDifficulty, then pass that local to setPicture. A test should store a nonzero difficulty and picture, start startscreen, and check that tilepuzzle holds both values and that "userPicture" is still stored afterwards.